The private helper that draws the two stacked plates inside NotClickableCircleCard is hard to read. Its name suggests something about apostrophes and has nothing to do with what it draws. Its local names also mislead: two pixel distances are named after numbers they do not hold, and there is a throwaway alias for MaterialTheme plus a palette variable called "secondaryColor". Anyone maintaining the press animation or the plate colors has to decode these names first. The code should read plainly, and nothing about rendering, animation timing or behaviour should change.

Today NotClickableCircleCard wraps a Box and delegates to a private composable, ApostrophesCall, passing size, onClick and content. That helper turns 3.dp into pixels twice, as p144 and p12. Both values are identical, and the comment says each is 9px at density 3.0, so the "144" and "12" in the names match nothing. The two values key a LaunchedEffect that runs PressOffsetAnimationEffect2, and p144 also offsets the back plate vertically. Colors come from `val finnishColorx = MaterialTheme` followed by `finnishColorx.appColors` stored as `secondaryColor`. Both animateColorAsState calls then read `secondaryColor.secondary`, which repeats "secondary" confusingly.

The fix is naming only. I'll rename the helper to CircleCardPlates, since it draws the back and top plates. The distances become pressOffsetPx and topPressOffsetPx, which are the parameter names PressOffsetAnimationEffect2 already uses, so the call site reads as a plain pass-through. I'll drop the MaterialTheme alias and read `MaterialTheme.appColors` straight into a variable called palette. I considered merging the two pixel values because they are equal, but they feed separate parameters and key the effect separately. Merging them would change the effect's key list and tie together two distances that may diverge later, so I'll keep both.

The rest must stay as it is. The LaunchedEffect keys stay the same three values in the same order, so relaunch behaviour is unchanged. The back plate's `.offset` lambda must use pressOffsetPx, the renamed p144, and not the other value. They are numerically equal now, but picking the wrong one would silently change meaning if either distance is ever retuned. The frontPlateOffset/topPlateOffset arguments that pass in topPlateOffset and backPlateOffset look crossed. That is outside this rename and I won't touch it here. The helper is private and has only the one caller in this function, so nothing outside this file needs updating.

Since behaviour is meant to be identical, a test should pin the rendered result. A screenshot or semantics check should show the back plate offset down by 3.dp and both plates in the theme's secondary color. A press test should show the plates moving by the same distances as before, after a theme or density change as well.